The travel list screen still talks to the backend over plain HTTP. Loading the travel list, ending a travel, deleting a travel, joining a travel with photos, and fetching the OSS STS credentials all use http URLs. The backend is moving to HTTPS on the same host and port. Every request from this screen, and from the other travel, playmate and invite screens, should go over HTTPS. The paths, parameters and response handling stay as they are. If any request is left on plain HTTP, that feature breaks on its own while the rest of the app works.

TourFragment makes five backend calls, and each has its full URL written out as a literal. Three go through OkGoBase.postHeadNetInfo: travelList, endTravel and delTravel, which receive getContext(). addTravelUser also uses postHeadNetInfo but receives getActivity(). The fifth, stsByOss, goes through OkGoBase.postNetInfo and passes null params. All five share the same host and port 81, and all use the http scheme. To move this screen to HTTPS, the scheme has to change in each literal. Nothing else in these calls depends on the scheme: the params maps, the ReturnUtil.isOk handling and the callbacks all stay untouched.

The repeated literals point toward a shared base URL constant, and that would be the cleaner fix. The same pattern is spread across PlaymateFragment, RecruitDetailsActivity, InviteChildFragment and probably more classes. Some of those use a different host on the same port. Centralising the base URL would mean reworking every call site and settling which host belongs where. For now I'm keeping the change narrow: I only swap http for https and leave the hosts, port and paths exactly as written. That keeps the edit easy to review. Pulling the base URL into one place can come later.

Port 81 stays, so the server has to answer TLS on that port, or every call here fails in onError-style paths. The host is a bare IP address. Certificate hostname checks against an IP are a concern, and I still need to look at how OkGoBase configures its client for that. The OSS credentials call matters most. If it fails, the photo upload that feeds addTravelUser never starts, so both calls need to switch together. The other screens need the same scheme change on all their endpoints, including travelAlone, travelUserList, beginChat and the invite calls. A missed literal would leave one feature broken on its own.

A test should check that every request URL built in this fragment begins with https. It should also confirm that the path and port 81 are unchanged for travelList, endTravel, delTravel, addTravelUser and stsByOss. A project-wide search for leftover http endpoint literals would catch any call site that was missed.